In the sticker pack list, the row's button fields have names that do not match what the buttons do. `addButton` is wired to saving stickers to the gallery. The add-to-WhatsApp appearance goes on `btnDownload`, and delete uses `del_pack`. This makes the adapter easy to misread and easy to break. The fields should be named for their roles, with the adapter's naming and typos cleaned up to match, and behaviour unchanged.

Today the view holder binds `R.id.add_button_on_list` to `addButton`, and the adapter's click on it calls `saveEmojies`, which copies the stickers into a Pictures subfolder. The actual add-to-WhatsApp appearance is applied to `btnDownload`, which is bound to `R.id.btn_download`. Delete uses `del_pack`. So "add" means save, and "download" means add.

I'll rename the fields by role: `saveButton`, `addButton`, and `deleteButton`. I'll keep the layout IDs as they are, so the XML and any other references to those IDs don't move. Renaming the IDs too is an option, but it would widen the change into layouts for no behavioural gain.

Because `addButton` is reused with a new meaning, every adapter reference needs updating at the same time. Otherwise a stale use would still compile and silently bind the wrong view. In the adapter I'll also:
- rename `saveEmojies` to `saveStickers`;
- fix the `deleteDailog` typo;
- drop the unused `imageUris` list and `numberOfStickersToPreview`;
- reuse the local `stickerPack` for the folder name.

Other callers of `saveEmojies` still need a check. A quick manual check should confirm three things: save still writes to the folder or shows "Already saved!", delete still confirms, and the add button's appearance still tracks whether the pack is added.